The test that taps a video post in a feed submits its post with a link to an outside video-hosting service. That ties the suite to a third party. It should use a plain video file from the local test site's seed content. It must still check that the video viewer opens with that exact link.

Today `tappingAVideoPostInAFeedOpensTheVideoViewer` submits a post to "kitchen" through `LocalSite` whose URL points at an external streaming service. It then opens `BrowseSubredditSubmissionsActivity` on that subreddit and taps the post. It asserts two things about the next started intent: it targets `GifVideoActivity`, and the parcelled `ContentLink` carries the same URL. The problem is the URL, not the flow. The app's link handling may treat a hosted-service page differently from a direct file, and the test quietly relies on an outside host. Other tests already point at seed media on the local site, such as the tomatoes image, so the consistent choice is a direct .mp4 under the seed clips path.

The submitted URL and the asserted URL are the same literal, so they have to change together. I still need to confirm two things. First, that the local site actually serves a lantern clip at that path. Second, that link classification sends a bare .mp4 to `GifVideoActivity` and not to some other viewer. The test should keep pinning both the viewer class and the URL passing through the intent unchanged.